The ad event type used by the fullscreen Google ad wrappers and the in-house ads activity is still called AdEvent2, a leftover numbered name that suggests a second, parallel event type. Callers and readers have to wonder whether there is an older AdEvent to prefer or avoid. We want the event type to be referred to everywhere by its plain name, AdEvent, so the notification API reads cleanly. The rewarded interstitial wrapper and its sibling Google wrappers should keep emitting exactly the same events in the same order. Only the type's name changes.

GoogleRewardedInterstitialAd installs a FullScreenContentCallback on the loaded rewarded interstitial ad. It maps onAdClicked, onAdImpression and onAdShowedFullScreenContent to CLICK, IMPRESSION and DISPLAYED. On dismissal it removes the cache entry, notifies HIDDEN, then calls destroy(). On a failed show it removes the cache entry, sets a Google error on DISPLAY_FAILED, notifies, then calls destroy(). The reward callback passed to show() sends REWARD_EARNED. Every one of these refers to AdEvent2, and so does the class javadoc.

The core event type in org.tellevo.ads.core.internal is being renamed from AdEvent2 to AdEvent. Once that happens, every reference here stops compiling, so the fix is a mechanical rename. I could keep AdEvent2 as a deprecated alias that points at the new type. But it is an internal package, and an alias would keep the confusing name alive, so I am updating the uses directly. The javadoc mention changes too, so the docs do not name a type that no longer exists.

The same edit applies to GoogleRewardedAd, GoogleAppOpenAd, GoogleInterstitialAd and AdsActivity. In AdsActivity both the import and the notifyAd(AdEvent) parameter change. Other referencing files probably exist and need the same treatment. A project-wide search for AdEvent2 should come back empty afterwards. BaseAd2 keeps its name, and notifyListener presumably takes the renamed type; that still needs a check. I am leaving the event constants, the cache removal order and the destroy() sequencing alone. One oddity remains: DISPLAY_FAILED is taken as a constant and mutated with setError. If it is an enum, the error lives on a shared instance. That behaviour is unchanged by the rename and is not something I am addressing here.

Tests should pin down that behaviour is identical after the rename. For each callback, the listener receives the matching AdEvent constant. On dismissal, the cache entry for the ad unit id is gone before HIDDEN arrives, and destroy() follows. On a failed show, DISPLAY_FAILED carries a Google ad error with the SDK message. The reward callback yields REWARD_EARNED. Existing tests that assert on AdEvent2 values need their references renamed too, and a clean build is the main check.